On the 常用凭证管理 page, saving a common voucher with its entries can fail: the method's event handler may be reached with no component at all and then breaks. Saving should instead run the master and entry checks normally and store the voucher with its entries.

Right now ComuseMethod.onCompevent decides which component an event is for by calling equals on eventcomp itself, comparing it with comp_master and then comp_entry. A toolbar command like 命令:保存 is fired at getActivecomp(), and the command's 前 event also reaches the registered methods. So when no component is active, eventcomp is probably null and the handler throws before any check runs. SpcompManager is also being taught to use a named method's single related component in place of the active one. That only helps when the method works on exactly one component, and this one probably relates both the master and the entry table, so null can still arrive here.

The smallest fix is to compare from the fields: comp_master.equals(eventcomp) and comp_entry.equals(eventcomp). A null event component then matches neither branch and falls through. This relies on comp_master and comp_entry always being set when the method is attached, which I still need to confirm. An explicit null check would also work but adds noise. The page test should save a voucher with no vouchertypeid and expect -1, then fill it in with two entries and expect 0, with the master and both entry rows stored.